Our shared Application base makes each app hand over a bespoke config object, which then gets wrapped into the common Koin setup. Apps cannot simply declare their own Koin bindings. The process-wide default time zone also comes from a separate launch config rather than the region the app is built for. Each app should contribute its own Koin module alongside the shared one, and the default time zone should come from that app's region binding.

Right now CommonBaseApplication requires an abstract `appModule` of type `AppConfig`. `setupKoin` passes it through `AppModule.getModule().provideService(...)`, so each app can only influence DI through whatever that wrapper exposes. `onCreate` starts Koin, initializes MMKV, and then calls `TimeZone.setDefault(get<LaunchConfig>().getTimeZone())`. That sets the JVM default for every later date format in the process. Apps like BaseMaxIndiaApplication already want to declare bindings directly in the Koin DSL, such as `SslConfigProvider`, `ServiceProvider`, `InboxRepository` and the screen contents. So I'm replacing the config property with an abstract `getAppModule(): Module` and loading it next to the shared `AppModule.module`. That drops the adapter layer instead of growing `AppConfig` for every new binding.

The time zone now comes from `get<TimeZoneProvider>().timeZone()`. That interface also carries `getSettings()` for the region and is what LaunchViewModel resolves. It is probably bound in each app's module. Koin still has to start before that `get`, and the comment should say so. If an app module forgets the binding, startup fails right away, which I prefer to a silent wrong zone. Overlapping definitions between the shared and app modules still need a look. Callers of `AppConfig` and `LaunchConfig` elsewhere need updating. A test should check that after `onCreate`, `TimeZone.getDefault()` equals the bound provider's zone and that bindings from both modules resolve.